The picture picker crashes when it opens on a storage directory it cannot list. It also refuses real JPEG files with a ".jpeg" extension, because it only accepts the misspelled ".jepg". Users should be able to open the picker on such a card without a crash, and pick .jpeg/.JPEG images.

In SelectImageActivity's setup, the file list for the root directory is passed straight to addSortedFiles. That list probably comes from listFiles, which returns null when the directory is missing or cannot be read, so the picker crashes before the grid exists. I'll guard the call with a null check. That still leaves the "/返回上一级" entry and an otherwise empty grid, so the user can back out instead of crashing. The same guard belongs in SDCardActivity, which has the same code. The extension check in the click handler tests ".jepg" and ".JEPG", which are typos. I'll change them to ".jpeg" and ".JPEG" and leave the png, jpg and gcode cases alone.

A Robolectric test should first launch the activity with external storage pointed at a missing directory and expect no crash. It should then point storage at a directory holding icon.jpeg, click grid position 1, and assert result code 2 with the file path in the "pic" extra.